Several shared fields on GameScreen have names that say nothing about what they hold, and the camera and fall-recovery code in GameWorld is hard to follow because of it. The hero's slot is called menuIndex2. The saved fall-return position is called prevState and returnState. The index of the actor the camera follows is called cameraX, which clashes with the world's real camera x. A flag that means "the camera moved this frame" is called mapVisible. I want names that match their roles in GameWorld and in everything else that touches them, including the tests. Game behaviour must not change.

Today GameWorld reads GameScreen.menuIndex2 everywhere it needs the hero. It uses that actor for the first moveCamera call after loading, for the horizontal clamps that keep the actor 24 px inside the camera edges, for the pin to x = 16 px (4096 in 8.8), and for the fall check. The per-frame moveCamera call uses activeObjects[GameScreen.cameraX] instead. That cameraX is an index into activeObjects, not a coordinate. Inside the same method, GameWorld also has its own cameraX, which is a real pixel position compared against minCameraX and maxCameraX. Reading the two side by side is confusing, and in a search it is easy to mistake one for the other.

The fall logic has the same problem. When the hero drops more than 64 px below the map and stats[1] is above 10, it loses 10 and is put back at prevState, offset 4 px by facing, with posY set to returnState. Those names suggest a state machine, but they are just the last safe x and y in 8.8. Likewise, mapVisible is set false when lastCameraX and lastCameraY equal cameraX and cameraY, and true otherwise. The existing comment has to explain that, and that is a sign the name is wrong.

So I'm renaming to match roles. menuIndex2 becomes heroSlot, because it is the slot monsters aim at; Actor.updateChaser reads it for the same purpose. prevState and returnState become safeX and safeY. GameScreen.cameraX becomes cameraTargetIndex, which also ends the clash with GameWorld's camera coordinate. mapVisible becomes cameraMoving, and I'll update the comment to use the new name. While I'm in GameScreen, other fields that share this problem get honest names too, such as bannerPos becoming entryPos, ammoCount becoming destination, and dirty becoming teleporting. Actor's comments and uses follow. I considered only adding comments beside the old names, but the names leak into test assertions and every call site. A comment at the declaration wouldn't help someone reading GameWorld.

This must be a pure rename. Every comparison stays the same: the 24 px margins, the 16 px pin, the 64 px fall threshold, the stats[1] > 10 test, the ±4 px facing offset and the fall-through when the camera doesn't move. I have to make sure the rename of GameScreen.cameraX doesn't catch GameWorld's own cameraX. Only references qualified with GameScreen should move. Just after cameraMoving is set true there is a branch whose condition can't be true at that point. A rename shouldn't touch it, but it still needs a separate look.

Beyond GameWorld, I need to cover everything else that reads these fields. Actor reads heroSlot, entryPos, destination, teleporting and difficulty. GameScreen itself sets entryPos when loading while levelIndex is 0. The Game test helper resets cameraTargetIndex on setup. StoryTest asserts on storyProgress and on cameraTargetIndex while a door pans the camera. There are probably more readers in other files, so I'll search the whole project for each old name. Because these are public static fields, anything left over fails to compile rather than failing quietly, which helps.

For tests, the existing ones with updated names should pass unchanged. That is the main evidence that behaviour is the same. StoryTest already pins the camera target going to 12 during the door pan and back to 0 afterwards. I'd like one more check on the fall path: push the hero more than 64 px below the map with stats[1] above 10. Then assert that stats[1] drops by exactly 10, posY equals safeY, and posX equals safeX shifted by 4 px against the facing. A companion case with stats[1] at 10 or less should confirm that stats[1] is zeroed.